The remote-control key screen forgets every binding. A key bound to an app only lives in memory and is lost once the screen goes away. The screen also has no way to get the catalogue's apps or the bindings saved earlier. Bindings should persist and show again on return.

Right now `addConfiguration`, on the path where the new config is appended, copies `currentConfigurations`, adds the entity and sets `keysResult`, and nothing more. Nothing is written to storage, and nothing in the view model ever fills `appsResult` or reads stored bindings back. The key-binding fragment observes `apps` and `keys` and needs an entry point it can call from `onViewCreated` to fill both. I'll keep the immediate `setValue` so the list updates at once, then also save the entity through `updateAppKeyConfigurationUseCase.appKeyConfigurationDao`. A failed save only gets logged through `RemoteConfigLogExceptionAdapter`; success needs nothing further.

For loading, I'll reuse the existing use cases' `appRepository.fetchAppState()` and `appKeyConfigurationDao.getAll()` rather than add new plumbing, each as its own disposable on `scheduler`. The repository returns categories, and an app can appear in several of them. So I flatten the categories and dedupe by `appId`, otherwise the grid would show repeated rows. Tests should pin down that apps appearing in more than one category are published once, that stored keys reach `keys`, and that adding a binding calls `save`.